The robot managers can't use RobotStatus the way they need to. They can't put forbid zones or wall lines into its per-map collections, because those are exposed read-only. Kotlin code also has no short way to reach the shared status object. The managers now keep their cached robot state in RobotStatus, so both gaps need closing.

Right now forbidZones and wallLines are built as ConcurrentHashMap but typed as a read-only Map. Callers can read the per-map lists but cannot put or remove entries without casting. The managers are moving to RobotStatus as their single cache: maintain, online, currentMap and the load-setting parts. So they need to write into these maps. I'm widening both declared types to MutableMap and keeping the concurrent backing. The existing doc rule still applies: the map is thread-safe, but each ArrayList value needs outside coordination. That is better than swapping in new maps, because a fresh map would drop the shared reference that other code may hold.

For access, the companion inherits getInstance() from BaseSingletonCompanion. I'm adding an instance property so Kotlin callers can write RobotStatus.instance. Its getter is renamed for the JVM to sharedInstance, probably so it doesn't clash with the inherited getInstance signature. Other places that call RobotStatusManager.getInstance() probably still need a look. A test should check that writes through forbidZones are visible through instance. It should also check that after clearInstance, instance returns a fresh object.